InitFailureHandler still depends on the old app.kpp.transport.ble package: its LinkTransport.InitCallback, LinkError and BleDevice types. The BLE transport now lives under app.transport, with the device type taken from the Fennetix SDK. The handler needs to compile against that transport and keep its current behaviour.

InitFailureHandler implements the init callback of the old LinkTransport. When pairing fails, onError logs "Init BLE protocol failed" with the error through VehicleConnector's logger. If deviceLink is null, it only logs. Otherwise it marks the link as disconnected, but only if the device still matches the one the start was for. The transport has moved into app.transport. BleManager.connect now takes a BleSession together with a BleSession.InitCallback, and that callback reports failure through onError(TransportException). The handler has to implement that interface, or the new manager cannot be handed it.

I am only swapping imports and types: BleManager becomes app.transport.BleManager, BleDevice becomes com.fennetix.ble_sdk.ble.data.BleDevice, and LinkError becomes TransportException. The body stays as it is. I don't add onSuccess because the interface gives it an empty default. The device-match check now compares the SDK BleDevice, and I still need to confirm that comparison works the same way as before. Any other callers that build this handler need to move to the new types too. A test should check that an init error still marks the link disconnected only for the matching device.